In the schedule interval chooser, typing hours or minutes through the on-screen internal keyboard updates the text field but does not update the interval being edited. The start or end time that is later read from the chooser keeps its old value, so whatever the user entered on the keyboard is quietly lost. Values entered on the keyboard should be applied to the interval the same way as the chooser's other input paths.

Each of the four fields (hoursStartField, hoursEndField, minutesStartField, minutesEndField) has a handler with a case 3 branch. When JaTheme.internalKeyboard is present, that branch copies getCurrentText() into the field and stops there. Nothing touches result, so result.getStartTime() and result.getEndTime() stay stale. The other cases of these handlers, which I need to check, probably keep result in sync. This branch is the one that was left behind.

The fix is to recompute the time right after the text is set. For an hour field, I parse the new text with checkStringValidity clamped to 0–23. I take the current minutes from the stored time via JaScheduleObject.getMinutesFromIntSeconds. Then I store hours*3600 + minutes*60 through setStartTime or setEndTime. Minute fields work the other way round: clamp the text to 0–59 and keep the stored hours from getHoursFromIntSeconds. Reading the other component from result, and not parsing the companion text field, avoids depending on a field that may hold half-typed text. The rebuilt value drops any leftover seconds. That seems fine, since the chooser only exposes hours and minutes, but I should confirm. I still need to check what checkStringValidity returns for empty or non-numeric input, since a keyboard can produce either. A test should enter hours and minutes on the keyboard for both start and end, and then assert the stored seconds. It should also cover out-of-range entries such as 24 or 60, and confirm that editing one component leaves the other unchanged.